The home screen tests check resuming a saved game, but nothing checks the other answer. When a saved game exists and the player taps Play, then declines to continue, a fresh game should start: a new board with two tiles and a score of zero. This needs a test.

The existing home screen test appears to cover the resume path: the saved cells and score of 4 come back when the player accepts. The decline path is untested. Tapping Play with saved state should raise an Alert, and answering "No" should open a GameScreen that ignores the saved grid. I seed the store the same way as the resume case. I call RMSData.getGridScore() first, probably so the record exists, then set a score of 64 and a full grid of sixteen values. That way any leak of saved state shows up as a full board or a nonzero score.

I tap inside home.focus1, offset by 10 pixels, to use the touch route rather than keys. Then I wait for the Alert, send the "No" command, and wait for GameScreen. The test should pin down two things. The board has exactly two non-zero tiles, counted with GameScreenTest.tiles. The score is 0. I reuse that tile-counting helper rather than duplicate it.